The customer-visit test for a new visit goes through the four steps, reaches the thank-you screen and then only checks that the new row's customer name is first in the list. It never opens that visit, so nothing proves that the period, usage plan, unit and amount entered in the form come back on the detail screen. A broken mapping between form and detail would pass unnoticed. The test should tap the new row and check each of those fields on the detail screen. The click-enabling call the UI tests use before taps should also have one shared home in the app driver.

Today the new-visit test ends with the back list. It finds the first row and checks that its name reads "PT Keramik Indah", and stops there. The round trip is only half covered. The test proves the server received a visit for the right customer, but not that the gas-usage part of the form survives the trip and is shown on the detail screen. That part is the month, year, usage plan, unit and amount. This is what I want to close.

Every direct performClick in these tests is preceded by Screens.clickable(), in pickFirst, the row tap in the list test, the date dialog's positive button, the FAB and the topic checkbox. It probably resets whatever guard the views use against rapid repeat clicks, so a programmatic performClick is not swallowed. That makes it a driver concern, not a screen-lookup one. Other test classes are moving to drive the app through AppDriver alone, for example signing in and following a home tile, and they need the same step without pulling in Screens. So I am putting it in AppDriver as enableClicks and switching every call site in this class to it. The same rename has to happen in GasPointTest, SubscriptionTest, MarketIntelligenceTest, RegistrationTest and the other tests that call it. I still need to check whether anything else references Screens.clickable before I drop it, so a leftover caller does not break the build.

For the new assertions I follow the pattern the list test already uses for opening a detail. I enable clicks, perform a click on the row's itemView and take shadowOf(back).getNextStartedActivity(). The difference is that I hand that intent to AppDriver.open, because I need the live detail activity, not just its class name. The detail probably loads its data asynchronously, so asserting right after open would race the load. I wait until the customer-name field, f_customervisit_detail_tv_customername, is non-empty, and only then read the gas-usage fields. That is one reliable signal that the detail has been bound. It means the other fields are probably filled in the same pass, though that is worth confirming in the fragment. Enabling clicks again before the row tap matters, since the last tap earlier in the flow may have left the guard armed.

The values to pin are "January", "2016", "New connection", "m3" and "1500". They should match what the usage step enters earlier in this test, and I will check that against the steps before writing them in. Comparing exact strings matters. If the detail showed the month as a number, or the plan as a code instead of its label, the test should fail, because the user would see that.

Given these tests, the test now fails if any one of the five posted values is lost or shown differently. It also confirms that tapping the new row opens its detail at all. The renamed helper changes no behaviour, so the other tests should keep passing as they did with the old call.